The shared activity base class exposes its generated view-binding object through a field called `binding`, and it is being renamed to `viewBinding`, which is clearer and less likely to be confused with other bindings. Every activity that reaches its views through the inherited field, including the weather-datasource switch screen, still uses the old name and will stop compiling. Update that screen so it refers to the inherited field by its new name. Its behaviour must stay exactly the same: titles, placeholders, retry links, radio selection, icons and click handling.

This screen lets the user pick between three weather sources: World Weather Online, Weather Bit and Open Weather. It never declares its own binding. Every view it touches (the title bar, the three cards with their temperature, description and icon views, the three radio buttons and the confirm button) comes from the field it inherits from its generic base. That field is typed by the parameter `T`. The methods `initView`, `initData`, `updateRadioSelection`, `updateWeatherCards`, `resumeOrClick` and the result handler near the top all read through it, many times in each method.

The need comes from the shared base activity, where the inherited field is becoming `viewBinding`. Once that happens, every `binding.` access in this class points at a member that no longer exists, and the build breaks. The hourly, health and data-source activities hit the same problem and get the same treatment, so this file is one part of a project-wide rename.

I could keep the old name working by adding a `binding` getter or an alias field in this class. I could also pull `viewBinding` into a local variable at the top of each method. I reject both. An alias keeps two names for one object, which is the ambiguity the rename exists to remove. Per-method locals add noise to long methods that repeat the same three-card pattern. A direct one-for-one replacement of the receiver keeps every statement otherwise identical, so the change is easy to review. Each line differs only in the identifier that names the binding object.

Because this is meant to be a pure rename, the thing I have to protect is behaviour. The order of calls stays the same. So do the listener wiring and its integer tags: back and description taps are set in `initData`, while card, radio and confirm listeners are attached only at the end of `updateWeatherCards`. The failure flags, and the rule that a flag is cleared only when its source now has data, stay as they are. The underline toggling on the description views and the RTL rotation of the back button are unchanged too. I need to confirm that no local variable or parameter in this class is itself called `binding` or `viewBinding`, so that nothing gets shadowed. I also need to confirm that non-binding identifiers containing the word, if any exist, are left alone. Comments mention no field name, so they need no edits.

Beyond this file, the base class declaration has to change at the same time, along with every other subclass that reads the field. That covers the activities already named above and probably several more screens, plus any Kotlin or Java helpers that reach into an activity's binding from outside. A project-wide search for `.binding.` and for `binding.` used as an inherited member should catch any leftover uses. Anything still named `binding` after that is either unrelated or a missed spot.

A test has little to pin down beyond "it compiles and nothing moved". A UI check on this screen is still worthwhile. After `initView`, the three temperature views should show the "-- " placeholder followed by ℃ or ℉ depending on the unit setting. `updateRadioSelection` should check exactly one radio for each of sources 2, 3 and 4. A source that returns no data should leave its description showing the retry text with an underline. Once `updateWeatherCards` runs, tapping a card or radio button should reach its listener. Those checks would catch any accidental crossed receiver, such as a `wb` view updated where a `wwo` view was meant.